The photo accessor named `getChecksum` and its backing field don't hold a checksum. They hold the EXIF date the photo was taken, and album creation uses that value as a timestamp. The misleading name invites misuse. The name should say what the value is, for local and remote photos alike.

In `FilePhoto`, `getChecksum()` lazily fills the `checksum` field from `ExifDateReader.readDateTaken(file)` when the field is 0 and caches it. `RemotePhoto` takes the same value as a constructor parameter and returns it. `AlbumCreatorThread` feeds it into `minTS` with `Math.min`, so it is clearly treated as a time and not as any content hash. The value is right and the name is wrong. I'll rename the field and accessor to `dateTaken`/`getDateTaken()` on the `Photo` interface, both implementations and the `RemotePhoto` constructor parameter, and update the caller. A deprecated alias would keep the confusing name alive, so I'm not adding one.

This is a pure rename, so behaviour stays the same. That includes `FilePhoto` re-reading EXIF on every call while the result is still 0. Anything else that calls `getChecksum()` or builds a `RemotePhoto` still needs a look. The compiler will catch those call sites. A test only needs to pin down that `getDateTaken()` returns the EXIF date for a file photo and returns the constructor value for a remote one.